The decodeShorts helper in HexKeyCodec calls its XOR operand permutationKey. Nothing is permuted; each short is simply XORed with the value. The misleading name should be replaced with a plain one, matching the sibling codecs, with no change in behaviour.

Right now decodeShorts builds a char array of the given length. Each entry is parts[offset + i] XORed with permutationKey and cast down to a 16-bit char. The Javadoc repeats that name. A "permutation" suggests reordering, which the loop never does, so a reader could misread the method. The other codec classes share this method body, and I am renaming them the same way so the helpers read alike. I am renaming the parameter to key, not leaving a comment that explains the old name, because the name should say what the value is.

Java arguments are positional, so callers need no edits and behaviour stays identical. I should still check that HexKeyCodec has no static field called key that the parameter would shadow; only seed appears near the method. A test should pin 0x0070 ^ 0x0001 producing 0x0071, a nonzero offset selecting the right slice, and zero length giving an empty string.